In the launcher's Main class, the two private methods that start the installer and the uninstaller both call their local object "ci". The name says nothing about what the object is, and it reads the same in both places. Readers have to look back at the declaration to know which one is being set up. The locals should have names that say what they hold, with no change in behaviour, so the startup code is easier to follow.

Today the install path creates an ExecuteInstaller and the uninstall path creates an ExecuteUninstaller, and both hold it in a local named "ci". Each method gives the object its configuration, the action executor manager and the installer jar from ApplicationContext, then calls executeInstaller(). Reading the uninstall method is the most confusing part. Its object is named like the install one and is started through a method called executeInstaller. The existing comment explains that name, but the variable still says nothing. I'll rename the locals to installer and uninstaller. I'll keep the comment, because the call is still executeInstaller() on the uninstaller object.

This is a rename of method-local variables only. No signatures, fields or calls change, and the order of the setter calls stays the same, so nothing outside these two methods needs to change. I'm doing the same kind of cleanup on other poorly named locals, such as a tree model called "root" and an executor class called "panelClass", so the rename fits that wider tidy-up. No new test is needed. The existing install and uninstall startup paths should still compile and behave exactly as before.